When the app first lacks a permission and the user grants it from the startup dialog, a signed-in user with a bound device and a filled profile reaches the main screen, but the chat service never starts. Normal startup starts it first. Both paths should behave the same.

In StartUpActivity, onRequestPermissionsResult with request code 0 copies the routing that hideLoadView uses once all permissions are granted. It reads the isBindDevice and isProfile flags and jumps to PersonActivity or MainActivity. Its comment says it deliberately skips two things: setting the push alias and starting ChatService. Skipping ChatService is the bug. Anyone who went through the permission prompt lands on MainActivity without the chat connection that the timer path provides. The fix is to call startService for ChatService, using the application context, right before the jump to MainActivity, in the branch where the profile is filled. That is the same spot the timer path uses.

I leave the push alias out and correct the comment so it lists only that omission. The branches that go to login or to profile filling stay as they are.

The test should sign in and grant permissions. It should then check that the next started service is ChatService and the next activity is MainActivity. The existing check that an unsigned user goes to LoginActivity stays.